The paging library's types are being renamed. `PagedDataItem` becomes `PagingItem`, and `PagedDataHolder` becomes a generic `PagedItem`. The payouts screen still refers to the old types, so its feature code no longer compiles. The payouts screen must build against the updated library and keep reporting item visibility to its view model.

VisibilityListener implements `PagedDataRecyclerViewHelper.ItemVisibilityListener`. In `onItemVisibilityChanged` it takes two `PagedDataItem` values, the last visible item and the last completely visible item, and passes them unchanged to `PayoutsScreenViewModel.onItemVisibilityChanged`. Once the library exposes `PagingItem` instead, both the import and the override signature break. I only need to change the import and the two parameter types. The body stays a straight forward to the view model, with the same order of arguments.

The view model's `onItemVisibilityChanged` probably also has to accept `PagingItem`, so I need to check it. PayoutItemRow is changing alongside this, and it now implements `PagedItem<PayoutItemPresentation>` with a `payload` property. Any view-model code that reads the payout back out of a visible item probably needs updating to use that property. A test should show that the view model receives exactly the two items the helper reports, in order.